The Parcelable creator behind UpdateRoute has a name that suggests it belongs only to the update route, even though it is a shared creator that picks its target type from an integer. That misleads readers. It should use a name that matches the shared role, and parceling must behave exactly as before.

Today UpdateRoute's companion builds CREATOR by constructing UpdateRouteParcelCreator(3) and casting it to Parcelable.Creator<UpdateRoute> under an unchecked-cast suppression. The integer argument probably selects which concrete type the creator builds. Other routes follow the same pattern with their own indices: SignInRoute uses 2 and SingleSelectRoute uses 13. Those routes are being moved onto a shared RouteParcelCreator. For UpdateRoute, the matching shared creator is ParcelCreator3, so I switch both the import and the constructor call to it and keep index 3. Because the integer is a dispatch key, the value matters more than the class name. I need to confirm that ParcelCreator3 handles case 3 by reading UpdateRoute from the parcel, and that it does not build a different type.

I keep the @JvmField annotation, since Android looks up CREATOR reflectively as a static field. I also keep the cast and its suppression, because the shared creator is probably typed more broadly. Any remaining references to UpdateRouteParcelCreator elsewhere still need a look. A test should write an UpdateRoute to a Parcel, read it back through CREATOR, and assert that the result equals the original. UpdateRoute is a data class, so equality is well defined. The test should also check that newArray returns an array of the right size.